The item view code, and the screen code around it, is full of casts that do nothing: ints cast to int, ints cast to float right before float arithmetic, and extra parentheses. They make the sizing and placement maths hard to read and raise lint noise. I want these expressions simplified, with every computed size and position exactly as it is today.

In viewItem the constructor copies the drawable's size into width and height by casting m_bitmap.getWidth() and getHeight() to int, but those calls already return int. setRect does the same for the four arguments of the source Rect, including two literal zeros. t_addy casts center_height2 and MyConst.display_width*0.01f to float, but the sum already takes a float type from textSize and the 0.01f factor. If center_height2 is an int or a float, the result is the same value without the casts. I will check its declared type. If it were a double, dropping the cast would change the type, and the compiler would reject the assignment to t_addy. None of these casts change a value, so I can take them out without touching the logic. The null check on m_bitmap stays, so width and height still stay 0 when no drawable matches.

I am making the same cleanup across the other classes that do this sizing maths. The Speed_SurfaceView button and bitmap sizes and AM_Test's layout sizes have (float) casts on ints that already sit in float products, Item casts the int bitmap sizes to float before assigning them, and Scale_Img's dest RectF casts expressions that are already float. Where an (int) truncation is real, as in (int)(display_width * 0.142f), it has to stay. A test should check that button_size, the scaled bitmap sizes and the text offsets give the same numbers before and after for a few display widths, such as 720 and 1080.